The bank card screen's presenter carries a redundant `(CharSequence)` cast when it checks whether the card's bank name is empty. It is noise that obscures intent. The check should read plainly while behaving exactly as before, matching the cleanup going on in sibling presenters.

In `BankCardPresenter`, once `bankCardInfoRec` is known to be non-null, the code calls `ObjectUtils.isEmpty((CharSequence) bankCardInfoRec.getBank())` before putting the bank name into `binding.nameText`. Since `getBank()` goes straight into `setText`, it probably returns a `String`, so the cast adds nothing. The same pattern is being dropped elsewhere: `LendConfirmPresenter` passes `slogan` and `amount` to `isEmpty` with no cast, and `CreditBankCardPresenter` loses its `(TextView)` and `(ImageView)` casts on `helper.getView`.

The one risk is overload resolution. If `ObjectUtils` has both an `Object` and a `CharSequence` overload of `isEmpty`, a `String` argument still picks the more specific `CharSequence` one. So null and empty-string handling should stay the same, and I want to confirm that in `ObjectUtils` before relying on it. A test should pin down that a null or empty bank skips the `nameText` update and a non-empty bank sets it.